The existing port job tests drive each tab or dialog directly, so nothing checks the path a user actually takes. In that path the program is launched against a switch, a port is picked on the front panel, and the right-click popup's Port Settings is used to change that port's description. If the popup item fails to appear for a selected port, or the dialog it opens fails to write to the switch, no test notices. I want an end-to-end test covering this route, from launch to the description showing up in the running config, so the regression cannot slip through.

The test class today sets up a SwitchFixture, opens individual tabs such as ProtectedPortTab, and reads table cells or runs show commands against the fixture to confirm that settings landed. That shows the tabs work in isolation. It says nothing about whether the application, once started through its normal launcher, wires up the front panel, the port selection, the context menu filter and the Port Settings popup correctly. That whole chain is what a user relies on when right-clicking a port.

So I'll add a test that starts the program with Launcher.start on the fixture's URL inside invokeAndWait and keeps the returned JFrame. It then waits for the first poll. I'll poll every 200 ms, for up to 30 seconds, until PortDataSource.getFrontPanel returns an active panel and the cluster data holds a device. Checking both matters, because the panel can be active before the device list fills in. I'll wrap the device lookup in a small helper that asks the AppContext's cluster service for the "clusterdata" adapter and returns the first device or null. It also treats a ClusterException as "not ready yet" so the loop keeps waiting.

Simulating a real right-click with Robot would be fragile and headless-unfriendly. Instead, on the EDT, I'll mark FastEthernet0/3 on the ChassisView with setPortColor yellow, which is how PortView.showPopup marks the selected port. Then I'll check that ContextMenuFilter reports PortSettingsPopupMenu among its items. That pins down the menu-visibility rule. Next I'll call createHandler on a new PortSettingsPopupMenu, cast it to PortSettingsPanel, and build its component. The dialog has no named accessor for the description field, so a small recursive helper finds the first JTextField in the component tree. I set "camera" there and call commit.

The key assertion is on the switch side: the running-config from the fixture must contain "description camera". That proves the dialog actually pushed the command, not just changed UI state. A possible edge is that the wait loop times out and leaves panel null. In that case the test fails with an exception rather than hanging, which is acceptable.

Cleanup matters because the launcher creates a real frame and background activity. In a finally block, on the EDT, I'll dispatch WINDOW_CLOSING so the application runs its own shutdown, then dispose the frame. The existing @After presumably stops the fixture. New imports are needed for Launcher, Color, WindowEvent, URL, JFrame and JTextField. No production code needs to change.